The rotation trackers used by the device walk-around motion detection expose whether they are tracking as a plain property, so callers can read it but the tracker cannot guard or compute it itself. I want that state exposed as a query method instead, so the tracker owns it cleanly. Walk-around detection must keep behaving exactly as it does now.

DeviceWalkAroundMotionManager checks three trackers, positive, negative and completion, to decide on each sample whether to call startTracking or track with degreePerSecond. Today it reads isTracking as a property on each one. The tracker class is probably changing so that isTracking becomes a function, most likely backed by private state. Once that happens, these property reads stop compiling, so every call site in this manager has to switch to isTracking(). The branching stays the same: start when not tracking, otherwise track. That includes restarting the negative tracker on the same sample that stopped it and handling the completion window when the expected rotation is at most 5.0 degrees.

I am not adding a getter alias to keep the old property syntax. The aim is that callers query through the method. Other users of the tracker, including tests, probably need the same update, and I still have to check them. Tests should confirm that the start-versus-track choice holds for all three trackers, and that completion tracking still begins only when 360 minus the positive rotation is at or below 5 degrees.